There is no test covering the screen being recreated (for example, on rotation) while the camera is open for a blog photo. The picture the camera writes is then delivered to a new screen instance. That instance must accept it, must not launch the camera again, and must return the full picture when the user taps "use". This is a common real-world path, so it should be pinned down by a test to keep it from regressing.

The existing flow test starts ImageHandleActivity with the publish-blog action and a mail path. It takes the camera request the screen fires, writes a 200×100 picture to the EXTRA_OUTPUT Uri, delivers RESULT_OK, taps imagehandle_bt_use, and checks that the file at FLAG_BITMAP_PATH exists. All of that runs on one activity instance. What it does not exercise is the output Uri and the "camera already requested" state surviving a recreate. Those are probably held in instance state. If they were lost, the new instance could fire the camera a second time from onCreate, or fail to find the picture when the result arrives. I still need to look at how the activity saves and restores them.

I'll write a second test using an ActivityController rather than a one-shot setup, because I need controller.recreate(). It writes the picture through the first instance's content resolver and then recreates. It delivers the camera result to the new instance using the original request intent. It asserts that getNextStartedActivityForResult() on the new instance is null, which means no second camera launch. Then it taps "use" and checks that the saved file decodes to width 200, not a missing or empty file. The earlier test gains a width assertion. If this new test fails, the fix belongs in the activity's state handling, not in the test.